On the system settings page, tapping "check for update" and then leaving the page before the server answers causes trouble. When the update check comes back after the page has closed, its result has nowhere to go, so the app can fail instead of ignoring it. Leaving during a check should be harmless. The newly found version should still be recorded, and reopening the settings page should show it. Users often back out of slow screens quickly, so this case needs to work.

The handler in SystemSettingsActivity reacts to message 4321 by writing the new version straight into the static txt_version and img_upgrade_new. initSubView sets those fields and onDestroy clears them. If the user taps rel_upgrade_detail and then backs out at once, the page can be destroyed before the server replies. The handler then runs against views that have been nulled and probably throws a NullPointerException on the main thread.

The smallest fix is to skip the view update when txt_version is null. A result that arrives after the page has closed then simply shows nowhere. I prefer this to removing pending messages in onDestroy. Judging by the test's expectation, the Config instance is probably written elsewhere whether or not the page is alive, and dropping messages could interfere with that. That still needs a look. Making the fields non-static would be a larger restructuring. I'll update the handler comment to state the new behaviour.

The test needs to reproduce the ordering exactly. It logs in, serves a "2.0" build from AdvertServer, opens the settings page, presses the upgrade row, and presses Button_custom_title_back. It then drives pause, stop and destroy through Instrumentation so the statics are cleared before the reply arrives. It waits until Config reports version "2.0", which proves the late reply was handled without crashing. Finally it reopens the page and checks that txt_version reads "V2.0", so the version discovered after the page closed still shows on the next visit.